The playback controls content class types its composer parameters with the unclear name c0.o_2. That makes its signatures hard to read and out of step with the neighbouring content lambdas. It should use the Compose runtime Composer type so the signatures say plainly what they take.

PlaybackControlsContent holds every argument for UiHelpers.PlayerControls and implements a two-argument function taking a composer and a changed Int. Its soundsContent and dropDownContent lambdas and its invoke override all take that composer as c0.o_2, a name that says nothing about what it is. The sibling content classes in this effort (MotionLayoutContent, ModifiedContentLambda, FilterSheet, LoadingIndicatorContent) are moving to androidx.compose.runtime.Composer. If this class kept c0.o_2, its supertype and lambda types would no longer line up with the callers and callees that now expect Composer.

So I import Composer and swap it into the supertype, the invoke signature and both lambda parameter types. The flag handling stays as it is: bit 0 is set on changedFlags before D, and the incoming changed value is still ignored. I still need to check that UiHelpers.PlayerControls and whoever builds this class accept Composer-typed lambdas. A compile of this module is the real check, plus a quick test that invoking still reaches PlayerControls with the same flags.